Three screens still cannot be inflated through data binding: the check-email screen, the create-new-password screen and the task list screen. For fragment_check_email, fragment_create_new_password and fragment_tasks, the mapper has its dispatch cases and imports disabled. So asking the binder for one of these layouts produces no binding object, and those fragments cannot get typed views or a view model. I want the three layouts to resolve to their bindings like the other fragments do. That way the auth flow and the task list can use data binding, and the unfinished state no longer sits in the mapper.

Right now the mapper's switch on layout id skips three cases. LAYOUT_FRAGMENTCHECKEMAIL, LAYOUT_FRAGMENTCREATENEWPASSWORD and LAYOUT_FRAGMENTTASKS each sit inside a block comment, and so do their imports. The comments say the binding classes are not in the build yet. Because those cases are missing, a lookup for one of these layouts never reaches the tag check that would build the binding. Each disabled case checks for a tag such as "layout/fragment_check_email_0" and throws IllegalArgumentException on any other tag.

The binding classes now exist. FragmentCheckEmailBinding extends CheckEmailBinding and maps a toolbar. FragmentCreateNewPasswordBinding extends CreateNewPasswordBinding and maps a toolbar plus the confirmPassword EditText. Both accept an AuthViewModel through setViewModel and setVariable keyed on BR.viewModel. FragmentTasksBinding extends ViewDataBinding directly. It exposes sideIcon, recyclerTasks, buttonCreateTask, buttonClearTask and buttonBack, and it holds a TaskListViewModel. All three have constructors taking (DataBindingComponent, View), which is the form the commented-out cases already call. So the fix is to uncomment the three imports and the three cases as they are. I could write new dispatch code, but the disabled code already matches the new constructors and keeps the same tag-check-then-throw pattern as the neighbouring cases. Restoring it is the least risky option.

Things I still need to confirm elsewhere in the mapper. The LAYOUT_ constants for these layouts should be defined and registered in the layout-id lookup table. The tag-key table should contain the "_0" tags, otherwise the switch is never reached. It is also worth a look that the base classes CheckEmailBinding and CreateNewPasswordBinding in app.mobile.core.databinding declare mViewModel and an overridable setViewModel(AuthViewModel), since the subclasses override them. None of the bindings has expressions, so executeBindings only clears the dirty flags.

A test should inflate each of the three layouts through the mapper and check that it returns the right binding type. It should also check that a view tagged with a wrong value causes an IllegalArgumentException naming the layout. Finally, it should check that setVariable with BR.viewModel returns true and stores the model.